Running the guardrail detector from its command-line entry point does nothing useful. A source path is available, but the detector is always called with no point cloud, so semi-automated detection from the command line never touches real data. Reusing one detector instance can also carry features over from an earlier run, because the reset leaves the previously detected features in place. The command-line run should detect guardrails in the given point cloud, and each run should return only its own results.

In the main-style runner, `detectFeatures("semi_automated", …)` is called with `null` in the dataset slot, for both the area branch and the points branch. `sourcePath` is already in scope but is never used, so the detector has nothing to read. Separately, `resetState()` sets `guardrails`, `currentGuardrail` and the params back to fresh values but never clears `detectedFeatures`. A second call on the same `GuardrailDetector` can therefore probably return features left over from the first. The crosswalk detector had a comment describing exactly this leftover effect, which is good evidence it happens here too.

For the runner, I'll open a client through `OrbitClientFactory.create()` and `open()`. I'll register the cloud with `addDataSet` on the local dataset server, wrapping `sourcePath` in a `PointCloudDataSet`, and pass the resulting `I_DataSet` to both branches. The fence, cable and crosswalk runners are being wired the same way, so all the detectors stay consistent. Building the dataset inside the detector instead would duplicate the logic the other runners already share.

If `sourcePath` is null I keep passing null rather than failing, so the old behaviour is preserved when no source is given. The client is never closed afterwards. That is acceptable for a one-shot command-line run, but it still needs a look. In `resetState()` I'll set `detectedFeatures = null` and check that the result list is rebuilt on demand. A test should call `detectFeatures` twice on one instance and assert that the second result contains only the second run's features. It should also check that a run with a source path hands a non-null dataset to the detector.